The ranking badge view is driven through different method names depending on the caller. The ranking list adapter calls setRank, and the one- and two-column ranking view holders call setRankData, yet each passes the same thing: a rank string and a colour. All callers should set the badge through one shared entry point, so the view's API is consistent and easier to maintain.

Today the adapter's bind code picks a rank string and a colour by position. It uses gold, silver and bronze for positions 0 to 2 and base_text_secondary for the rest, computed as position + 1, then hands both to rankingView.setRank. The view holders do the same job through setRankData. The one-column holder always passes "1" with a fixed colour id. The two-column holder maps newRank to a colour id. Two names for one operation on the same view suggest the view carries duplicate setters. The ranking view itself is probably changing to expose a single updateText(text, color), and every caller has to follow.

I am renaming the calls in place rather than adding an adapter-local wrapper, because the argument order (text first, then colour int) already matches. The divider and image setup next to each call stays as it is. I still need to look for any other callers of setRank or setRankData across the project, since leftovers will fail to compile once the old names go. A test should pin down that each position still shows the expected number and colour, including "1" through "3" and the else branch.